There are three small faults in the module controller. First, after right data is reset for a menu, a user without "open other" rights can view any record in that menu, when only the record the reset was made for should be viewable. Second, when a create-from-template has an entity whose structure cannot be fixed against the new entity, the template is still treated as used even though the default entity is kept. Third, batch printing ignores the file type the report settings resolved and uses the raw request value, so batch output can come out in the wrong format.

In the view-permission check, when id > 0 and the user lacks isOpen_other, the code reads the ResetRightData from WebUtil. It grants access as soon as the menu code matches. That is too broad: a reset tied to one record unlocks every record under the same menu. ResetRightData exposes getId(), so I'll also require id == rrd.getId(). A reset for a different record then falls through to the normal module and ownership checks. A test should cover the same menu with a matching id, which returns true, and the same menu with another id, which goes on to the regular check.

In the create path, useTemplate is set to true as soon as the template JSON has a non-empty entity string. But createEntity is only replaced when the template entity has main data and EntityLib.fixEntityStru returns struOk. If either condition fails, the default entity is kept while useTemplate stays true. That probably skews whatever later branches on that flag. I'll move the assignment inside the struOk block next to createEntity = tplt_entity, so the flag means the template was actually applied. A test should feed a template whose structure fails to fix and confirm the flag stays false.

For batch print, BatchPrintResult is built with the local fileType. The single-print path works from reportDto, and reportDto.getFileType() holds the resolved type. I'll pass reportDto.getFileType() so batch and single prints agree. I still need to check that reportDto is never null at that point in the batch branch. A test should confirm that a batch print whose report settings specify a file type produces that type.